Several list screens track whether a fetch came from pull-to-refresh or load-more by storing the bare numbers 1 and 2 in `upAndDown`. `hideLoading` then compares against those numbers to decide which indicator to close and whether to roll back the page number after an error. Readers have to work out what 1 and 2 mean. The gesture should be named in the code, and behaviour must stay exactly the same.

Today `onRefresh` stores the refresh layout, sets `upAndDown` to 1 and resets the page to 1. `onLoadMore` sets it to 2 and bumps the page. In `hideLoading`, a value of 1 calls `finishRefresh(500)` and 2 calls `finishLoadMore(500)`, all guarded by `refreshLay != null` so the first load skips it. On an "err" code with value 2 and a page above 1, the page number is decremented. The meaning of the literals lives only in comments, and the same pattern is repeated across other list activities. I want names that say pull down (refresh) and pull up (load more). So I am replacing every `upAndDown` literal in the assignments and comparisons with named constants, DOWN for refresh and UP for load-more. I am not reworking the field into an enum or a boolean, because that would touch the field's type in every activity for no behavioural gain.

The constants probably belong somewhere shared, likely the common base activity, so all these screens use one definition. Where they live needs checking. The values must keep each activity's branching the same, and the initial value of `upAndDown` before any gesture still needs a look so it doesn't collide with either constant. Some comments elsewhere still say "1 for refresh, 2 for load-more" and may want updating. A test should confirm that refresh finishes the refresh indicator, that load-more finishes the load-more indicator, and that an error during load-more on page 2 or higher steps the page back by one.